SequenceBuilder still imports Unit, Continuation and CoroutineIntrinsics from the old runtime, coroutines and intrinsics packages, while the code around it now targets the standard Kotlin coroutine API. It should build against the standard kotlin.* types, so that its suspend-style methods work with the Kotlin sequence builder, and its yieldAll over an Iterable should behave the same.

Right now SequenceBuilder pulls Unit from runtime, Continuation from coroutines and the suspension marker from intrinsics.CoroutineIntrinsics.getCoroutineSuspended(). The Iterable overload of yieldAll delegates to the Iterator overload. If that call returns the suspended marker, it hands the marker back; otherwise it returns Unit.INSTANCE. The Kotlin side now checks for kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED and passes kotlin.coroutines.Continuation, so a marker from a different class would never compare equal. That is the real break, on top of the mismatched signatures.

The logic can stay as it is. Only the types and the marker source need to move: kotlin.Unit, kotlin.coroutines.Continuation, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The identity comparison is still correct, because the marker is a singleton. Everything that subclasses this class or calls it has to move as well, since the abstract yieldValue and yieldAll signatures change type. The helper that forwards to SequencesKt.sequence's scope is one such subclass and already uses the kotlin.* types, and the other subclasses probably still need a look. A test should build a sequence that yields from an Iterable and check two things: that elements arrive lazily and in order, and that a call which suspends returns the standard marker rather than Unit.